Many screen tests repeat the same setup to log in a test user: they build a user with id 7 and token "tk" and save it on the application. We want one shared way to do this in the testing support code, so the test user is defined in one place and is easy to change.

Today every affected test class, PublishCircleTest included, has a @Before method that creates a UserInfo, sets id 7 and token "tk", and passes it to MyApplication.getInstance().saveUserInfo. The copies are identical. If the test identity changes, or saving a user needs an extra step, every class has to be edited. I will add a static login helper to the testing package next to Backend and replace each copy with one call to it. I could have used a JUnit rule like Backend, but a plain call keeps the order explicit. PublishCircleTest and SettlementPay_ActivityTest save more state after login, such as the city or AllUserInfo, and that setup should run after the user exists.

The helper must store the same id and token, because the Backend stubs and the screens under test probably rely on them. Where UserInfo was the only reason for an import, I drop it. MyApplication stays imported wherever other state is still saved through it, as in PublishCircleTest. Most classes need the new helper import; RegisterSubmit_ActivityTest and SettlementPay_ActivityTest get none added. No new test is needed: the existing screen tests should pass unchanged, which shows the shared login behaves like the code it replaces.